The security-code dialog for cards builds its AlertDialog by reaching into the builder's internal fields and calling single-letter methods. It writes builder.a.e for the title and builder.a.t for the view, calls h and e for the buttons, a() to create the dialog, and c(...) to fetch the positive button. These names are opaque and tied to one particular build of the AppCompat library. The dialog should use the ordinary public AlertDialog API and behave exactly as it does now, so the code is readable and survives library updates.

Right now onCreateDialog sets the title by assigning builder.a.e, attaches the inflated codigo_seguranca_cartao_dialog layout through builder.a.t, and registers the OK and cancel buttons with h(...) and e(...). It returns builder.a(). In onResume it casts getDialog() to AlertDialog and calls c(Dialog.BUTTON_POSITIVE) to get the positive button. It then replaces that button's click listener so an invalid code leaves the dialog open. None of these names says what it does, and each relies on how the builder is laid out internally.

I'm mapping each call to its public counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create, and getButton. Every call keeps its arguments: the codigo_seguranca string, the inflated view, ConfirmListener on OK, and the cancel listener that calls getDialog().cancel(). A local wrapper would only hide the same fragility. The public builder methods are the ones the library intends callers to use. The onResume override still relies on the dialog being shown by then, so getButton returns a real button. That holds as long as the fragment lifecycle doesn't change.

The same pattern appears in ValidadeCartaoDialogFragment and ValidadeCartaoDialog, so they get the same treatment, and FotoVitrineZoomActivity's error dialog too. Any remaining uses elsewhere still need a search. A test should check that the dialog shows the security-code title and the OK and cancel buttons. It should also check that tapping OK with an invalid code keeps the dialog open, and that cancel dismisses it.